The awareness check screen cannot tell whether the user has already submitted a check, so it may offer the questions again to someone who already took part. The check's configuration and the user's participation should come from the server, and the screen should learn the answer so it can show the right state.

Today AwarenessViewModel builds on awarenessCheckRepo, a LocalDataRepository, and keeps questionList and questionIndex. It also has questionLiveData, a MutableLiveData<QuestionsItem> that pushes single questions. Nothing in the view model asks the server whether the user already took part. I want the view model to hold an AwarenessRepository, which fetches the configuration and the participation over the AWS service. I create it lazily so the REST base it extends is only set up once a load actually needs it. I keep it apart from awarenessCheckRepo, which deals with stored checks and submission. The participation loader emits the repository's ApiResult, and failures become an ErrorResult through the catch transform, so errors should probably reach the screen the same way other ErrorViewModel errors do.

I am changing questionLiveData to carry a Boolean, "already submitted", instead of a QuestionsItem. Every observer and setter of questionLiveData in the project still needs a look, because each one that expects a question has to change. A test should check that a participation answer sets questionLiveData to true or false. It should also check that a failed load reports an error instead of posting a value.